Several Robolectric screen tests, among them the debug panel test, the profile and personal-data tests and the e-mail screens test, each repeat the same setup before starting the app. That setup sets the Android id, declines push consent, accepts the agreement off the main thread and signs up a fresh e-mail account. The copies have drifted in small ways, such as the e-mail prefixes and whether the sign-up happens. I want one shared way to register a device before a start, optionally without signing up, so the tests stay short and consistent.

In the debug panel test, before startFromLauncher, the code puts "android-id" into Settings.Secure.ANDROID_ID because Robolectric's device has none. It calls onDisconnected on the firebase messaging provider so the push consent reads as declined, which mirrors what the activity's TermsObserver does. It then blocks on verifyAccount(AcceptAgreementRequest(1_000)) and signUp with a random "dee-…" address, both subscribed on Schedulers.io() because the app's database refuses queries on the main thread. ProfileScreenTest and ManagePersonalDataScreenTest carry near-identical copies, and EmailScreensTest has another, so every change to this setup has to be made several times.

I'll add a top-level helper next to startFromLauncher and acceptAgreement in the shared test-support file. It takes an optional email that defaults to a random address and skips the sign-up when the email is null. That covers ProfileScreenTest's guest case, which passes null when signUp is false, and EmailScreensTest's device that is registered but not signed up. The helper looks up the application and component through RuntimeEnvironment itself, so the callers need not pass those in. I'm using a nullable parameter rather than a separate boolean, because the email string is the only thing callers vary. The tests that don't care about the address take the default. This file and ManagePersonalDataScreenTest lose their "dee-" prefix, which nothing appears to assert on.

In this file the call becomes registerBeforeStart(). I still need `users` afterwards, so that lookup stays. The imports for Settings, the two request types and UUID go, but Schedulers stays imported because it is probably still used further down. The tests themselves pin the behaviour: the debug panel still shows the ids and the config answer once the user has signed up, and the guest profile still opens without an account.